The QuanoTix view model has two misleadingly named members. The `ApiQuanoTixService` it calls for provider search, cost estimates, procedures and specialities is exposed as `credentialsKeyFactory`. The location the last search actually used is kept in a LiveData named `state`. Both names hide what they hold, so readers of the view model and its continuations misread the code. They should be renamed to say what they are. Behaviour must not change.

`QuanoTixViewModel` takes an `ApiQuanoTixService` in its constructor as `credentialsKeyFactory`. The continuations use it for `search`, `estimate`, `procedures` and `specialities`, none of which has anything to do with credentials or key factories. `state` is a `MutableLiveData<String>` that `searchQuanoTixProvider` fills with the filter's full address, or with the form's `location` when that address is blank. `FindProvidersContinuation` then reads it back as the location to search. The KDoc on `location` already has to explain that `state` is "where the last search looked". The names are the problem. I'll rename the property to `quanoTixService` and the LiveData to `searchedLocation`, and point the KDoc reference at the new name. I'm not adding a separate wrapper or alias, because that would leave two names for one thing.

Every reader has to follow the rename: `FindProvidersContinuation` for the location and for both service calls, plus `GetProceduresContinuation` and `GetSpecialitiesContinuation`. While I'm in the continuations, I'll rename the local `obj` in `GetParticipantContinuation` to `participantProvider`. Any factory that builds the view model with named arguments, and any layout or fragment observing `state`, probably also references these names, so I need to search the project for them. A test should check that `searchedLocation` receives the filter address, falls back to `location` when the address is blank, and that the search passes that value to the service.